Two Home screen problems need fixing. When a SIP registration fails with a cause that has an error message, the failure is reported off the UI thread, but the Home row (name, "Failed", offline icon) is updated right there. That can crash or fail to update. Separately, when the user turns IM off on Home, the app does not remember that they signed out on purpose.

In HomeActivity, the online callback with a false flag looks up getErrorMsg(cause). Only causes 8250 and 8251 have a message. When there is one, it sets displayNameTextView, statusMessageTextView and presenceImageView directly. A failed REGISTER reports on the SIP thread, so these view updates run off the UI thread, which Android does not allow. I'll make display final and post the three updates through runOnUiThread. That is simpler than handing off to a Handler, since the activity already has this method. Causes with no message still leave the row unchanged.

In the branch that disables IM, I'll call unregister() and then SunnoFactory.setUserSignedOut(true). That records the sign-out as deliberate, so other code can probably tell it apart from a failure and skip signing in again. That code still needs a look. Tests should check that Invalid password and Not authorized appear after a failed sign-in, and that no crash happens when the failure callback runs.